The toolbar contract that screen view models implement is inconsistent. It uses names like `Toolbar2` and `ShoppingCarTabBarState`, and the toolbar colour is a mutable overridable property while the other toolbar hooks are functions. I want one coherent naming and override style across all view models so the toolbar API is predictable and easier to maintain.

Today PayPalViewModel overrides `toolbarColor` as a mutable `var` holding SHADOW_COLOR. Its `getToolbarLayout` returns `ToolbarState.Toolbar2(false)` and its `getDefaultToolbarState` returns `ToolbarState.ShoppingCarTabBarState(false)`. The base contract is being reshaped. The colour becomes a getter function, `getToolbarColor()`, which stops subclasses from mutating it. The toolbar state classes drop their odd suffixes and become `Toolbar` and `ShoppingCarTabBar`. Since an override has to match its base declaration, this file can't compile until it follows the new names and forms.

The behaviour here stays the same: a hidden toolbar, a hidden shopping-car tab bar, and the SHADOW_COLOR background. It's purely a renaming. The same rewrite probably has to land in every other BaseViewModel subclass at once, including the ones that used property overrides such as `defaultToolbarState`. Callers that built `Toolbar2` with named arguments like `showBackButton` or `startIcon` need the new parameter names. A compile of all subclasses, plus a check that PayPal's toolbar is still hidden, covers it.